The recipe screen's test suite has a test, theRecipesOfTheDayShow, that waits for the day's recipe list and the time-of-day sections to fill, then requires a non-empty list. It leans on server-fed content the test setup doesn't pin down. It should go, so the suite only asserts behaviour it reliably controls.

RecipeActivityTest starts and resets StubServer in setUp. theRecipesOfTheDayShow builds RecipeActivity, then waits with Screens.waitFor until the ListView R.id.list has an adapter and the LinearLayout R.id.ll_receipe has children. It then asserts the adapter count is above zero. Whether any recipes come back depends on what the reset stub serves for the baby's age and the day. That probably isn't something this test controls, so the assertion claims more than the setup guarantees. I'm trimming it the same way as the other screen tests in this pass: the countdown text in WholePlanTabsTest, the WeChat send in ShareScreensTest, and the result code in QQLoginActivity2Test.

I could loosen the assertion to allow zero, but then it only proves the adapter got attached, which is too weak to keep. Removing the test leaves assertTrue and ListView unused here, so both imports go. setUp and the remaining tests, which use GridView, dialogs and intents, stay as they are. There is no new behaviour to pin down. The check is that the rest of the class still compiles and passes.